There is no test for a camera that reports success but leaves its photo file empty. When the driver-licence form is then submitted, the user should get the "上传图片失败，请求超时！" upload-failure toast rather than a crash or a silent hang. A test should lock this in.

The business tests drive the form activities through helpers such as form, rows, tap, answer, pickDate, delivery and tapText. On JSZActivity the rows hold, in order, the licence number field, the photo picker, a date and the delivery choice. Existing cases probably cover the normal photo path, but nothing covers a camera that returns RESULT_OK while writing nothing to ImageUtils.photoPath. That path likely hits a failed bitmap decode somewhere in the upload code. I need to confirm that it ends in the upload-failure toast and not a null-pointer crash.

I'll put the test beside the existing ones and use the same helpers. I'll create an empty file in the cache directory and point ImageUtils.photoPath at it. Because Robolectric decodes invalid image data by default, I'll turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) so the decode really fails. After filling the other rows and tapping "下一步", TestSupport.waitFor should see the exact toast text. One open question is whether that flag stays off for later tests. That still needs a look.